The video overlay tracker's stop, pause and resume methods take a parameter called `lengthMs`, but callers pass the current playback position, not the video's length. The name misleads anyone wiring up analytics and risks the wrong value being sent. The parameters should be named for what they actually carry, the position in milliseconds, with the docs agreeing.

Right now `trackVideoStop`, `trackVideoPause` and `trackVideoResume` in `VideoOverlayTracker` each take an int named `lengthMs` and pass it straight through to the matching `_trackerService.trackFolioVideoOverlay*` call, along with the overlay name, stack index and screen index. The Javadoc on stop and resume already says the value is "the actual video position in miliseconds", so the name and its own documentation disagree. Pause has no Javadoc at all. Someone reading only the signature would reasonably pass the duration, which corrupts the tracked data. Renaming to `positionMs` makes the signature match the doc and the real meaning.

This is a pure rename, so behaviour does not change. The stop method still sets `_shouldSendVideoStart` back to true so the next play sends a start event again. Java call sites use positional arguments and need no edits. The tracker service methods probably name their parameter `lengthMs` too, and the same rename belongs there, which still needs a look. There is nothing new to test, but an existing test that checks the forwarded value equals the position passed in should keep passing.